A balloon whose preferred side doesn't fit gets a fallback side, as it should. But once space frees up, for example after a resize or when the anchor moves, the balloon stays on the fallback side instead of going back to the side the caller asked for. The caller's gravity should stay the preference on every layout until the caller changes it.

During layout the dialog switches on balloon.getGravity() to choose an ordered list of candidates, such as LEFT then RIGHT then CENTER, and hands it to chooseGravity. chooseGravity probably writes the winning candidate back onto the balloon with setGravity. So after one layout where the preferred side didn't fit, the balloon's gravity is now the fallback. The next layout treats that fallback as the preference and never tries the original side again. The caller's intent is lost after a single pass.

I'll store two values per child in BalloonLayoutParams: the preferred gravity and the gravity chosen on the last pass. Before switching, I compare the balloon's current gravity with the last chosen value. If there is no chosen value yet (null on the first layout), or the two differ, the caller has set a new gravity, so it becomes the preference. Otherwise I keep the stored preference. The switch then runs on the preference, and after chooseGravity I record what was picked. I'm keeping this per-child state in the layout params rather than adding a field on the balloon view. A test should cover two cases. First, a LEFT balloon is pushed to RIGHT by lack of space and returns to LEFT when space comes back. Second, an explicit setGravity by the caller between layouts takes effect.